The loop in ScreenSideChart that builds the side-chart list names each server entry `object_`, a placeholder that says nothing about what it holds. Give it a name that describes a game entry so the parsing reads clearly. Behaviour must not change.

In ScreenSideChart, the loop walks `dasData` in the server's order. It takes each element as a JSON object called `object_`, reads `game_id`, `game_name` and `web_chart_url` as strings, and adds a `ModelSideChart` to `chartList`. The trailing underscore looks like a way around the `object` keyword, and the name hides the fact that each element is one game. The home screen does the same kind of parsing with a backticked `object`, and there I am renaming the variables after their contents: `slide` for slider entries and `game` for game entries. Using `game` here keeps the two screens consistent.

This is a local rename only. The keys, the order of reads and the model construction stay the same, so the missing-key or non-string behaviour does not change. I'll check the compiler accepts `game` inside that loop scope. No new test is needed. An existing parsing test, if there is one, should still pass with the same entries in the same order.